Screen classes reach the game and the analytics tracker through fields called `game2` and `tracker2`. The names are unclear, and the tracker is copied into every screen for no clear reason. I want clearer naming and no duplicate tracker reference, with scores, achievements and page-view tracking working exactly as they do now.

Today `BaseScreen` keeps a `game2` field set from the constructor argument. It also keeps a `tracker2` field copied from `activity.tracker`, after casting `Engine.platform` to `GameActivity`. `GameScene` uses `game2` for `setBestScore`, `getBestScore` and `unlockAchievements`, and calls `tracker2.trackPageView("/game")`. The menu listeners, `MenuScene`, `AchievementScreen` and `SoundToggleButton` use one or both of these fields through `menu.` or directly. I will rename `game2` to `fingerGame` everywhere. I will drop the `tracker2` field and its `GoogleAnalyticsTracker` import from `BaseScreen`, and have callers use `tracker`. Where `tracker` resolves from for these screens still needs a look; it probably comes from an inherited member. If it does not, `GameScene` and the listeners will not compile.

This is a rename plus dropping the `tracker2` field. A partial rename fails at compile time, so every use needs updating, and that includes the Javadoc mentions in the listeners. The page paths must stay the same: "/game", "/menu", "/share", "/more" and "/achievement". A check should confirm that each screen still logs its path, that the best score still saves and loads, and that the achievement hint still shows a newly unlocked title.